Layout code in the live-channel program panel uses bare numbers where Android constants exist. It passes a literal 1 as the unit to TypedValue.applyDimension and sets widths to -2, so a comment is needed to explain each value. The code should state its intent directly, with no change in behaviour.

In BaseProgramPanel, when the title is not expanded, the state frame is shown only if the measured title width plus 40dp fits within availableWidth. That 40dp is computed with applyDimension(1, ...). The title's layoutParams.width is then set to -2, with a comment saying -2 means WRAP_CONTENT. The unit 1 is TypedValue.COMPLEX_UNIT_DIP, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll use those constants instead, which makes the comment about -2 unnecessary, so I'll reduce it to the intent.

The values are identical, so the visibility decision and the sizing stay as they are. Adding a helper for dp conversion would be a wider change than a constant swap, so I'm not doing that. The same literal pattern appears in other views and fragments, and those get the same treatment. Span flag 33 also becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Existing behaviour tests, if any, should pass unchanged, since nothing observable shifts.